In WsdlHelper, the Javadoc explaining the port type operation names sits above getWsdlOperations, stacked on top of that method's own comment. The comment that actually describes extractWsdlOperationsQNames appears in the wrong place, and the method it describes has no documentation. Each method should carry the comment that describes it.

Right now getWsdlOperations has two consecutive Javadoc blocks. The first talks about qualified names made of the port type namespace and the operation name, and about covering every port type when portTypeName is null. getWsdlOperations has no portTypeName parameter; it takes serviceAddress and wsdlLocation. extractWsdlOperationsQNames(Definition def, QName portTypeName) is the method that takes portTypeName, and it has no comment at all. The cause is a displaced block. Javadoc tools attach only the comment closest to a declaration, so that block is effectively lost, and anyone reading the source gets a misleading description.

The fix is to move that block, with its wording unchanged, so it sits directly above extractWsdlOperationsQNames. getWsdlOperations keeps its one-line comment. I'm relocating the text rather than rewriting it because it already describes the null-portTypeName behaviour accurately. No logic changes, so a test has nothing behavioural to pin down. A Javadoc build or a quick read of both methods confirms the fix.